The keyboard service and the theme screen use names that say the wrong thing, which makes the code hard to follow. The static flag that, together with Utils.isPreviewEnabled, decides whether playKeyClick shows the key preview has a misspelled name. Read plainly, that name says the opposite of what true means. The local intents that open the search, theme, keypad settings and font screens are called as if they started a service, when they start activities. ThemeActivity's helper that lists asset file names is named as if it returned images. Rename these to match what they do, with no change in behaviour.

Right now SimpleIME keeps a static boolean, tempPreviceDontShow, that starts true. It is reset to true in onCreateInputView, in the template close and search click handlers, after a template is saved, in onTemplateItemClick and in the -5000 case of the key handling switch. playKeyClick reads it: when Utils.isPreviewEnabled and this flag are both true, it calls kv.setPreviewEnabled(false) and kv.pressEvent(primaryCode). Otherwise it takes the other branch. So true means the preview path is allowed. The name, though, combines a misspelling of "preview" with "DontShow", which reads as the reverse. The Javadoc already says the preview shows only while this flag and isPreviewEnabled are both true, so the comment and the name disagree.

I want a name that matches the true state and the comment. previewAllowed fits: it keeps the polarity (true still means the preview path runs) and needs no change to any assignment or condition. I am not going to flip the flag into a "suppressed" form. Every write and the one check would then have to be negated, which risks a logic slip in a change that should only touch names. The initial value of true and the reset points stay as they are.

The four onClick handlers that build intents for SearchActivity, ThemeActivity, KeypadSettingActivity and FontActivity each name their local iStartService. Each one adds FLAG_ACTIVITY_NEW_TASK, with CLEAR_TASK added for search, and calls startActivity, so "service" is misleading. I will call them activityIntent. They are locals in separate anonymous classes, so the same name does not clash. The flags, the extras ("fontflg", "flgbool", "backflg") and the calls after them, such as optionMenus.removeAllViews(), stay as they are. The comment near the search intent already talks about starting an activity, so it matches better after this.

In ThemeActivity, getImage(String) returns getAssets().list(dir) for "themes" and "background" and logs the count first. It returns names, not images, so I will rename it listAssetNames. Its two call sites move with it. The double list call and the null-on-failure behaviour stay the same. That is outside this rename, and the existing comments already describe it.

The flag is static and package-visible, not private. Before I rename it, I need to search the whole project for other uses of tempPreviceDontShow, for example a custom KeyboardView subclass or Utils, and update them too, or the build breaks. It also needs a look whether anything reflects on the field name, which is probably not the case. getImage is private, so its callers can only be inside ThemeActivity. The intent locals have no outside reach.

A test only has to show that nothing changes. With isPreviewEnabled on, a key press after onCreateInputView or after closing the template overlay should still reach kv.pressEvent. Each menu item should still open the same activity with the same extras and flags. The theme grid should still load names from both asset folders. A clean compile after the project-wide search is the main check that no reference was missed.